The helpers that raise failures are scattered. The same outcome (a requirement failure, an illegal state, an unmatched branch) goes through several differently named Preconditions calls across the app. Callers cannot tell which helper to use or which exception each one raises. We want one consistent set of failure helpers used everywhere, with behaviour and messages unchanged.

Today this provider reaches into Preconditions for three kinds of failure. The unmatched-branch default that computes balanceImpact calls noWhenBranchMatched. Request path or method validation calls illegalArgument with "Failed requirement.". The pilot inbox path calls illegalState with the Hungarian not-started message. Other classes do the same things through require, failRequired, fail and illegalArgument. So one concept has several names, and it is unclear which exception each throws. Preconditions also keeps unrelated duties such as logError, so I leave those calls in place. I move only the throwing helpers onto a dedicated Failures holder, using failRequirement, failState and failNoBranch, one name per exception kind.

I keep every message string and every trailing return null, break and throw null exactly as they are. The surrounding control flow still assumes the helpers might return, as the comment about a zero result says. Every other caller across the project has to be moved too, and I should probably check that no caller of the old names is left. Tests should pin down the exception type and message for an unknown path, an unsupported method and the inbox path, and confirm that no connection is opened before they throw.